The promo-popup analytics in PromoCallback go through opaque single-letter types (b_2, t_2) and methods (b, a), and pass properties through a field named b. Nobody can tell from reading it what event is tracked or how. This should be written against the readable analytics client API, with unchanged behaviour, so the tracking can be understood and maintained.

Today, when displayPromoNow is false, PromoCallback calls b_2.b(fragment.getContext()) to get an analytics client. It fills a t_2 by writing "promo shown" = false straight into its b map, then calls a(...) with "User Views Wallet - After Promo Popup", the params and null. These names hide that this is a Segment analytics instance, a Properties bag and a track call. PromotionDialog and BookyViewUiImpl use the same pattern and are being moved to the named API at the same time, so this call site should match them.

I'll use Analytics.with, Properties.put and track, and keep the event name, property key, value and the null options argument exactly as they are. That way the event stays consistent with the "promo shown" = true variant sent from PromotionDialog's close button. The guard on displayPromoNow stays untouched. A test should check that exactly one track event with "promo shown" = false fires when no popup is shown, and none fires when one is. The remaining callers of b_2/t_2 elsewhere probably still need a look.